The view-layer tests, such as the filter dialog test, need the home screen open on the materials tab with that tab's first page of items already loaded. Today they get there through a helper that belongs to the material tests. The view tests should have their own way in, kept with their other view helpers. It should switch tabs the same way the app does and hand back the activity so each test can tear it down afterwards.

ViewTestSupport already reaches HomeActivity the long way: it goes through LaunchActivity, checks the started intent, and builds HomeActivity from it. For the materials tab I don't need that path. Building HomeActivity directly with setup is enough. Then I post 1 on the FlowEventBus "home_router" channel from the activity's lifecycleScope, which is how other pages switch tabs. I prefer that to clicking a tab view or adding the fragment by hand, because it exercises the real routing and doesn't depend on the tab bar's layout. After posting, the MaterialFragment may not exist yet, so I look it up by type in supportFragmentManager inside waitFor and require its binding to be non-null. The first page arrives asynchronously from the stub server, so a second wait checks that materialAdapter.items is not empty before returning. I still need to check that binding and materialAdapter are reachable from the test.

The helper returns both the controller and the fragment. That lets FilterDialogTest keep the controller in a field and destroy it in an @After, and switch its import to this helper. The test should pin down that the returned fragment is a MaterialFragment with a non-empty adapter. Callers then start from a populated list rather than racing the first load.